A connected link does not follow changes to its buckets. If a collection behind a shadow dataset is dropped, or the whole bucket is dropped and created again, ingestion breaks or quietly stops. A collection that is created again under the same name is not streamed again. A bucket that goes missing while a link is connected is never reconnected. What I want: datasets on a dropped collection go dangling while the bucket's other collections keep ingesting. A re-created collection starts ingesting again. A bucket that comes back is reconnected automatically. This should work after CONNECT LINK and after recovery.

Today `connectLink` loops over the buckets, connects each one, records failures, and logs the link as connected only when none failed. After that nothing watches the link. The per-bucket `connect` looks up the shadows and throws "doesn't have any shadow datasets" when the list is empty, and it does so before it looks at the registered `BucketEventsListener`. The inner `connect` then builds ingestion jobs for every shadow. It never checks whether the shadow's scope and collection still exist in the bucket's manifest, and it never checks whether the stored collection id still matches. So a dropped collection can make the job fail for every dataset. A collection dropped and created again under the same name has a new id, but the shadow still points at the old one.

I need two pieces. The first is a per-connect step that resolves each shadow against the current `CollectionsManifest`. The second is a link monitor that keeps following the link's buckets after CONNECT LINK. I'll name the resolving step `resolveCollections`. For each shadow it looks up the collection by scope and name. If the collection is missing, the shadow goes into a dangling set. If it is present, the shadow joins the connected list. Whenever the resolved id differs from `getCollectionId()`, including when it becomes empty, I rebuild the ShadowDataset with the new id, or null, and persist it with `MetadataManager.INSTANCE.updateDataset`. That way a re-created collection is streamed under its new id. The listener then drops the old shadow objects from its datasets, takes the connected ones, and takes the dangling set through `setDanglingDatasets`. If nothing is left connected, I raise `NO_ACTIVE_SHADOWS` rather than start an empty job. This step runs right after the shadow locks are taken, so the metadata update happens under them.

For the monitor, `connectLink` ends by calling `ensureLinkMonitor` on the `IAnalyticsCcApplicationContext`. It passes the link reference and the names of all of the link's buckets, whether they connected or failed, so a missing bucket is still followed. `CBMetadataUtil.asCbLinkReference` may return null, and then I skip the call. Because I ask for the link reference, the method now declares `HyracksDataException`. Recovery in `AnalyticsGlobalRecoveryManager` needs the same treatment: after `listener.recover()` it should ensure a monitor for each link reference, so recovered links behave as they do after CONNECT LINK.

The restart/reconnect overload `connect(metadataProvider, linkRef, bucket)` is what the monitor will call. When it fails with `CB_BUCKET_DOES_NOT_EXIST`, which I detect with `IFormattedException.matchesAny`, I register the bucket as dangling on the link's monitor and rethrow. The caller still sees the failure, and the monitor knows to retry once the bucket is back. I considered swallowing the exception, but that would hide a real failure from restart paths.

One edge case breaks the shadow check. The aggregated bucket that a monitor reconnects may have no shadows in its own dataverse, while its listener already carries them. So I move the `getListener(entityId)` lookup ahead of the check and throw only when the shadows are empty and no listener is registered. An already active listener still returns as a no-op.

The test should cover the whole lifecycle of a bucket `shop` with collections `inv.a` and `inv.b`. Connect, then drop `b`, and check that `a` keeps ingesting new documents. Re-create `b` and check that new documents show up in `db`. Drop the bucket and re-create it with different documents, and check that both datasets converge on the new ones and the bucket state reads "connected". Since the monitor works asynchronously, the test should poll for results with a deadline instead of asserting immediately.